In a message thread, a user can only delete messages one at a time. That is tedious for long conversations. Add menu options to remove every message in the open thread older than 30 days, and another for older than 60 days. Removal applies only to the current user's copy; the other participant keeps their messages. The list updates right away, and the deletion reaches the server.

The options handler in this activity now covers items such as messageRempveRecipients. Nothing clears old messages in bulk. The activity already has a delete path: it sets bMessagesDeleted and deletemessageid, calls populateLIstView(true) to refresh, and then downloadMessages(), which probably carries the pending delete to the server. Reusing that path as it is seems better than writing a separate request. I'll build a comma-joined list of message ids and assume the server accepts several ids in deletemessageid. That assumption still needs a check. The two menu items and their layout entries also have to exist in the menu resource. Both items call one helper that takes the day count, so there is no duplicated code.

The cutoff is the current time minus days times 24 × 3600 × 1000. The multiplication must be done in long, or 60 days overflows an int. I walk messageList backwards so removing by index doesn't skip entries. Each timestamp is parsed as "yyyy-MM-dd HH:mm". If a timestamp won't parse, that message is skipped, not deleted. I take that format and the device-local timezone as given; both still need confirming. If nothing qualifies, nothing is sent. The test should backdate one message by 40 days, then choose the 30-day option. It should check that the list shrinks by one, that the recipient's history no longer has the message, and that the sender's history still does.